The document wrapper's node factory methods carry an unexplained "2" suffix: createTextNode2, createProcessingInstruction2, createComment2. Callers expect the standard DOM names, so the current ones are confusing and easy to get wrong. They should use the standard names and keep the same behaviour, consistently across importers, processors and tests.

UpcastDocument wraps a DOM Document. Its createTextNode2, createProcessingInstruction2 and createComment2 methods do nothing but forward to the underlying document's createTextNode, createProcessingInstruction and createComment. It is unclear why they carry the suffix. Every caller (the RTF helpers, XMLImporter's SAX handlers, Context, the tree processors and tests like UplModulesTest and ModulesTest) has to remember the odd names. I will rename the wrapper methods to the DOM names and keep their bodies. Each one still calls getDocument() first, so there is no recursion. I considered adding aliases and keeping the old names, but that leaves two spellings in use. A straight rename is cleaner, and the compiler will flag every call site I miss.

Then I update every caller. In this test file that means the par-building helper and the note-marker test. Behaviour does not change: same text, same tree. The existing tests only need to compile and pass unchanged. Other modules or UPL-side code that might call the old names still need a search.